The kiosk call tests only cover the resident who answers a call and lets the visitor in. Nothing checks what happens when the resident turns the call down. A resident who declines a kiosk call should leave the visit marked as confirmed by the resident, with entry not allowed and the call not accepted. Today a regression in the decline path would pass unnoticed, and a visitor could be let in, or left waiting, when the resident said no. I want a test for declining a kiosk call, sharing the same ring-and-notify setup as the accept test.

The existing test, aKioskCallRingsTheResidentWhoLetsTheVisitorIn, signs in as a resident and has the kiosk ring user "11". It finds the push stored for that user and turns its data into a Bundle, then feeds it as a RemoteMessage to FirebaseMessageListenerService.onMessageReceived. It then takes the saved intent from the single notification's contentIntent. After that it checks the call intent against the stored "services" visit and drives CallActivity to accept. A decline test needs the same first half. Copying it would put two copies of the push-to-notification plumbing in one class, so I'll pull that into a private helper that rings and returns the call intent, and have both tests call it.

The new test looks up the visit by the intent's room_name and sets the keyguard as locked through the KeyguardManager shadow. It builds CallActivity with the call intent and clicks binding.btnCallDecline. The write to the visit happens asynchronously, so I reuse the same Await.until condition as the accept test: is_confirm_by_resident is true and call_accepted is present. Waiting only on call_accepted could pass before the resident confirmation lands. Then I assert that entry_allowed and call_accepted are both false. That is the outcome that matters: the resident's answer is recorded, and it is a no.

I lock the keyguard, probably because CallActivity behaves differently on a locked screen and a call usually arrives while the phone is locked. It is worth checking that the decline button is reachable in that state. The helper's single() calls also pin that each test produces exactly one push and one notification. That stays true because each test rings once.